Every static method in the service proxy classes, such as SoundProxy, ScenePauseProxy, the ad bridges and RecordProxy, casts the result of lookupService by hand before using it. The same cast appears on almost every lookup, clutters short methods, and must be retyped whenever a proxy changes which interface it expects. Callers should be able to assign a lookup directly to a variable of the interface they need and have the type taken from that variable. Behaviour must stay the same: a missing service still gives the existing default or no-op, and a present one is still called with the same arguments.

Today each method in SoundProxy calls lookupService("Sound"), casts the result to SoundApi, checks for null, and then either returns a default (0, 0.0f, false) or forwards to methods such as playSound, pauseSound, changeAudioVolume and londSoundIsPlaying. The other proxies do the same with their own interface types, such as Gate, NativeAdGate, Audio, Scheduler and Recorder, and some cast the same service name to different interfaces in different methods. The casts exist only because lookupService returns a general type, so every call site restates a type that its variable declaration or its method's return type already gives.

I want lookupService in ServiceProxyBase to be a generic method whose return type the compiler infers from the assignment or return target. That moves the one unchecked cast into the base class, so the call sites in SoundProxy and the other proxies can drop theirs. The other option, a typed overload that takes a Class argument, would make each call site longer instead of shorter, and it would still repeat the interface name. Because the cast becomes inferred, the compiler still checks the erased result at the call site, so a service registered under a name with the wrong type fails with the same kind of exception as before, not silently. The null-guard behaviour does not change. The return lookupService("RecordNew") in resolveRecordApi also infers from the method's return type, which is Audio.

The base method's signature has to change together with every proxy that extends ServiceProxyBase, including files I have not edited yet. Any remaining call that neither assigns nor returns the result probably needs a look, because inference there may fall back to Object. A test should check that each SoundProxy method returns its default or does nothing when no "Sound" service is registered, and forwards its arguments unchanged when one is. It should also check that a lookup whose registered object has the wrong type still throws, not returns null.